The view-binding classes for our screens, including the local folder activity, bind views and clicks through helpers in the com package: ViewFinder for lookups and casts, and DebouncingClickListener for click handlers. These duplicate what ButterKnife's runtime already provides, so there are two copies of the same view-lookup logic. The binding classes should use ButterKnife's own internal helpers instead, so that all of them follow one standard. Fields, click targets and debounced click behaviour must stay exactly as they are today, and the app must keep building.

The local folder binding is a ButterKnife-style class that extends BaseMiniPlayerActivity_ViewBinding. In its constructor it looks up tv_title, rv_folder, layout_song, layout_play_all and rv_song as typed fields. It binds tv_song_count both as a field and as a click target that calls playAllSongs. It wires iv_scan, tv_play_all, iv_multi_pick and iv_back only for clicks, calling openScanner, playAllSongs, multiPickSongs and onBackPressed. All lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Every listener is an anonymous DebouncingClickListener that overrides a final doClick.

The problem is only where these helpers come from. Other binding classes, such as SongFragment_ViewBinding, already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The com helpers repeat butterknife.internal.Utils and DebouncingOnClickListener under different names. I want every binding class to use the ButterKnife versions, so one lookup and one debounce implementation exist across the app.

I could delete the com classes and put thin subclasses or aliases with the old names in their place. That would keep every caller compiling, but it hides the duplication and does not remove it. Calling ButterKnife directly is cleaner. The signatures used here match Utils's: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener also asks subclasses to implement doClick(View). So the swap is one import and one name per call, with no change in logic. The ids, the description strings such as "field 'mTvSongCount' and method 'playAllSongs'", the field assignments and the stored views (viewSongCount, viewScan, viewPlayAll, viewMultiPick, viewBack) all stay the same. The unbind method probably needs no change, since it only nulls fields and clears listeners, but I will still check it.

There are a few edge cases. The overrides here are declared public final void doClick, and in SongFragment_ViewBinding they are public void doClick. Both should compile against DebouncingOnClickListener as long as its doClick is abstract and public in the version we depend on. I still need to confirm that it is. The debounce window and its behaviour also come from the library now. Any custom timing in the old DebouncingClickListener would be lost, so I should compare the two before I delete the old class. Error messages for missing views now come from Utils, and they may be worded a little differently from the old ViewFinder messages.

The same rewrite has to go through every binding class: SongFragment_ViewBinding, ManagePlaylistActivity_ViewBinding, the mini player base binding, and the rest. Once nothing references com.ViewFinder and com.DebouncingClickListener, I can remove them. A new BaseDetailActivity_ViewBinding is being written against the ButterKnife helpers from the start. It covers the shared detail header and song list, so it should not bring back the old names. I will search the whole project for any remaining imports of the com helpers.

A test should inflate the local folder layout and build the binding. It should then assert that each annotated field is non-null and of the right type. It should check that tapping tv_song_count and tv_play_all both reach playAllSongs, and that iv_scan, iv_multi_pick and iv_back reach their own methods. Two quick taps should count as one click, which pins down the debounce. After unbind, the fields should be null, and calling unbind a second time should throw.